The login code screen no longer compiles against the reworked login view model. Agreement state is now a property rather than a getter call, and the one-click token request uses new callback names. The screen must still send users to password login when one-click login fails.

Today LoginCodeFragment reads and writes the agreement flag through vm.isAgreed(). It calls vm.requestJLoginToken with success and error lambdas. Success pops back to the main destination and error navigates to Router.LOGIN_PWD. The view model now exposes isAgreed as a property and names the callbacks onSuccess and toPwdLogin, so the fragment has to follow. The name toPwdLogin says what the fallback is for, which the old name error did not.

I only rename call sites and keep the behavior the same. A null agreement value still counts as not agreed, so the dialog shows and "确定" sets the flag to true before proceeding. LoginPwdFragment needs the same isAgreed change, plus the dialog's onClick parameter rename. I should check whether the dialog helpers used here also changed names. A test should pin three things: a null or false flag shows the dialog, confirming sets the flag and runs the action, and a failed token request routes to password login.